On the post detail screen, tapping like ("zan") or report on a comment can act on the wrong item. This happens when rows have shifted, for example after an insert or delete, without being rebound. The callback should get the item's current position in the list, not the position it had at bind time.

Right now `onBindViewHolder` makes a new `OnCommentListener` that captures `position` from the bind call. Both `onZanClick` and `onReport` send that captured value on to `onPostDetailCommentListener`. If the adapter's data moves and the holder is not rebound, the row keeps reporting its old index. The caller then probably updates or reports the item at that stale index. The fix is to work out the index when the click happens. Since the listener already receives the `PostModel`, `list.indexOf(model)` gives where the item sits right now. I'll also rewrite the nearby comment so it describes the new behaviour.

There are some edge cases. If the model has been removed, `indexOf` returns -1, and the listener implementations still need a look to see whether they handle that. `indexOf` uses `equals`, so if `PostModel` overrides it, two equal posts would both resolve to the first one. `getAdapterPosition` is another way to get the current position. `indexOf` works here because the model is passed straight in. A test should bind the rows, move an item without rebinding, fire a click, and check that the reported index matches the model's current place in `list`.